Opening school details is tied to StandardsActivity, so screens like the search results list have to call through that activity to reach a school's page. Navigation to school details should go through one shared place that any screen, menu or fragment can use the same way.

Right now the click handler in SearchResultsFragment takes the JSON object for the tapped row, at position minus one because of the header, and passes its string to StandardsActivity.openSchoolDetails. It passes the view's context cast to Activity and null for the slug. The nav menu binder and the school details fragments are moving to ActivityNavigator.openSchoolDetails, and the helper probably leaves StandardsActivity. If this fragment keeps the old import, it breaks or keeps a stale dependency.

The signature stays the same: the activity, the JSON string, and the slug. So I only need to change the import and the call target, and the argument order stays as it is. I considered leaving a forwarding method on StandardsActivity, but that keeps the coupling that the move is meant to remove. Other callers of StandardsActivity.openSchoolDetails still need a look. A test should check that tapping a result row opens school details with that row's JSON and no slug. It should also check that the JSONException path is still only printed.